The post list adapter reaches Firebase through short, opaque internal calls. Examples are `FirebaseFirestore.b()`, `firestore.a(...).i(...)` and `auth.f` cast to an internal user type. Media download URLs are resolved by hand-posting work to an executor with a `TaskCompletionSource`. This code is hard to read and easy to break, and it is tied to SDK internals that are not part of the documented API. The adapter should use the public Firebase Storage, Firestore and Auth APIs, and it should keep exactly the same lookups and the same callback behaviour. This matches the cleanup happening in the other screens.

Today `onBindViewHolder` warms up three Firebase entry points. For storage it calls `me.d_2.b().d()`, and for Firestore it calls `FirebaseFirestore.b()`. When a row has saved media, it builds a reference with `holder.reference.a("userMedia/...")`. It then creates a `TaskCompletionSource`, executes `me.c_2(storageReference, taskCompletionSource, 1)` on `me.v_2.a`, and waits on that task. The comment calls this resolving the download address. The public `StorageReference.downloadUrl` task does that job directly. The success path still goes through `SuccessCallbackListener2(27, ActionHandler(7, adapter, holder))`. I keep that listener unchanged, so only where the task comes from is different.

The Firestore lookups read as chains of single letters. Going by the collection and document names, and by the way the other screens are being rewritten, I take `a` as collection, `i` as document and `g(value, field)` as whereEqualTo with the arguments in reverse order. I take `b()` as a document get and `a(1)` as a query get. In FragmentMy, `db.a("UserMedia").g(uid,"userUID")` becomes `whereEqualTo("userUID", uid)`, which confirms the argument swap. So `g(true,"isLike")` becomes `whereEqualTo("isLike", true)`, and the field name and value go in that order. The fav query, the rep collection read and the User document read each keep their own `SuccessCallbackListener2`/`SuccessHandler` and `ViewFinder` mode (0, 1, 2). The modes must not get crossed.

The signed-in check uses `holder.auth.f` and digs the uid out through `(… as sc.e_2).b.a`. The replacement is `currentUser` and `currentUser!!.uid`. ReplyAdapter and FragmentMy make the same substitution. The null check stays in front, so signed-out users still take the greyed-out path and never reach the `!!`. I could hold `currentUser` in a local to avoid reading it twice. I'll keep the current shape to limit the change, although a sign-out between the check and the `!!` is a small theoretical window.

I considered keeping the executor-plus-completion-source pattern and only renaming things. That would still depend on internal classes whose meaning is unclear. It would also leave the `TaskCompletionSource` import in place for no good reason. `downloadUrl` gives the same task-shaped result, so I drop that import and add the `FirebaseStorage` import. Whatever `holder.reference` is, it needs to be a public `StorageReference` exposing `child`. `holder.firestore` and `holder.auth` need to be the public types as well. The holder construction still needs a look. The leftover callback classes such as `ActionHandler`, `ViewFinder` and `UserActionHandler` also need checking, because they may still cast results to internal snapshot types. NicknameSetupHandler already moves to `DocumentSnapshot`, so those classes probably need the same treatment.

A test should pin down three things. The fav query must filter on `isLike == true` under `MediaInfo/fav/<docID>`. The rep read must target `MediaInfo/rep/<docID>`. The author read must target `User/<userUID>`. The per-user fav document must be requested only when `currentUser` is non-null, and it must be keyed by the uid. For media rows, the storage path `userMedia/<savedID>` should be asked for its download URL, and the result should reach the `ActionHandler` mode 7 path.